The video profile upload task has three robustness problems. It never closes the file it reads the video from: the stream stays open after a successful upload, after an error and after a cancelled upload, and on a device that retries or resumes uploads this leaks file handles. A chunk response value can carry over from an earlier chunk when the server sends back no lines. The success path fails if the server's reply has no file path. The upload should release the file on every exit path, and it should treat a missing path or an empty reply gracefully rather than failing.

In doInBackground the task opens a FileInputStream on the video file partway through the try block, skips ahead when resuming from a nonzero chunkIndex, and reads part by part into a buffer of 225 KB or 300 KB. That local is declared inside the try, and nothing ever calls close on it. Every exit leaves the descriptor to the garbage collector: the normal finish, the catch block that logs "Sync stopped" and the exception. Repeated uploads or resumes can therefore pile up open handles.

The stream is declared just before the try, so it is visible afterwards. I set it to null, assign it where the stream is currently created, and close it in a finally block with a null check, so the early failure before opening is covered. An IOException from close is swallowed so it cannot hide the real exception. Try-with-resources would be cleaner, but the stream is opened deep inside the block, after the chunk setup, and restructuring around it is more invasive than a finally block.

Two smaller fixes go with it. For each chunk, response currently only gets assigned when responses is non-empty, so an empty reply leaves the previous chunk's response in place. Resetting it to an empty string first makes each chunk judge its own reply. The success log calls data.getString("filePath"), which throws a JSONException if the key is missing. That happens after the state is already set to "finish", so a harmless log line sends the task into the exception path. optString avoids that. A test should cover three things: the stream is closed after success and after an exception thrown mid-upload, an empty response list does not reuse the earlier value, and a success reply without filePath still finishes.